The theme upload click handler tells the user why an upload is refused with a popup class named MessageDialog. That name suggests a modal dialog, but what it does is show a short message popup. The rest of the launcher is moving to a clearer name for this helper. This handler should use the same name so its four refusal messages stay consistent with the other screens. The message text, layout and anchor should not change.

Today the listener checks the current theme and shows one of four Chinese messages through new MessageDialog(parent.launcher.context).showPopup(R.layout.popup_msg, parent.launcher.rootView, ...). The cases are: the theme is marked with a .isCloud file, the theme already has an .uploaded marker, the theme is empty, and the theme cannot be uploaded at all. The problem is only the name. The helper is being renamed to TimedPopupWindow across the project, and ChangeSwitchActivity, ChangePasswordModeActivity and the sibling ThemeUploadActionListener all switch to it. If this file keeps the old name, it probably won't compile once the old class is gone.

I could keep a MessageDialog subclass as an alias, but that would keep the misleading name alive, so I'll replace the constructor calls directly. The call is still showPopup with the same layout, root view and strings. Only the class changes, so each branch should behave the same as before. If this file names MessageDialog in an import, that import needs a look as well. A quick test would trigger each refusal branch and check that the same message appears, anchored on rootView.